The owner object's host-activity accessor, `getHostActivity()`, is being replaced by the standard `getActivity()`. Callers that still use the old name, such as the cover picker callback and the camera-opening thread, need to follow so the project builds. Gallery picking, camera capture and camera opening must keep behaving exactly as they do now.

`CoverPickerCallback` reaches its hosting activity through `owner.getHostActivity()` to launch two intents. `openGallery` starts an ACTION_PICK intent on external image content with request code 1. The other method first deletes any existing output file, then starts its capture intent with request code 2. `OpenCameraThread` does the same lookup to hand an activity to `cameraCapture.openCamera` for camera index 1. The owner is moving to the usual `getActivity()` accessor, probably because it is a fragment, so every caller has to switch names. I'm changing only the lookup. Intents, extras and request codes stay exactly as they are.

One edge case: `getActivity()` can return null if the owner has detached. That is most likely to hit the background camera thread. The old accessor may not have returned null there, and this switch does nothing about it, so I still need to check that. I also need to search the project for any other `getHostActivity()` callers. A test should confirm that the gallery and capture intents reach the hosting activity with request codes 1 and 2, so their results still arrive back at the owner.